The desktop application sometimes hangs or crashes at startup or when it first shows embedded web content. JavaFX web views hosted in Swing can deadlock between the JavaFX and Swing threads. On Linux, opening the system browser can load an incompatible GTK version before JavaFX starts. Startup should run reliably on every platform, and the crash dialog should be built on the Swing event thread.

Today `main` sets nothing about GTK. It goes straight into building the service URL and the `UserManagement`, then runs `SwingUtilities.invokeAndWait` to install the browser and the Nimbus look and feel. After that it constructs the `UncaughtExceptionHandler` on the main thread. AWT can therefore pick GTK 2, for example when the system browser is opened, while JavaFX only works with GTK 3. Forcing `jdk.gtk.version` to 3 as the first statement avoids that clash, and it has to come before any AWT code runs.

The hang has a different cause. When a WebView is first created on the JavaFX thread while the EDT shows a JFXPanel, the two threads can block each other on the class initialisation of `Node` and its helper. Initialising `javafx.scene.Node` once on the main thread, before either thread touches it, removes that race. It is cheaper and more robust than ordering the UI code. The handler builds its dialog, which is a Swing component, so I create it inside the same `invokeAndWait` and pass it out through a one-element array, since a lambda can't assign a local. `register()` stays on the main thread.

A test should check that startup with a web view does not deadlock and that the handler's dialog is built on the EDT.